The chart's pending-order line setting is read through `isVibrate()` and written through `setOfflineMode()`. Those names have nothing to do with what the setting controls, so callers like the mini chart's order display are hard to read and easy to misuse. The accessors should say that they control the order line.

In the mini chart presenter, `config.setShowOrders` and the "PendOrder:" debug entry both read `featureSettings.isVibrate()`. In `ChartConfigStore`, that getter actually returns the stored `CHART_TRADE_ORDER_LINE` boolean, which defaults to true, and `setOfflineMode` writes the same key. So the behaviour is right and only the names are wrong. A separate `setVibrate` also exists, which makes `isVibrate` look like its getter. That invites bugs.

I'm renaming the pair on the `FeatureSettings` interface to `isOrderLineShown` and `setOrderLineShown`, rather than adding aliases, so the misleading names go away completely. The implementation and every caller have to move together: the trade markers' dividend flag, the layers string in PostPointPresenter, the layer adapters at position 9, the menu controller, ChartTradeOrderView and OrderSettingActivity. `setVibrate` stays as it is. A test should check that toggling the setter flips what the getter returns and what `setShowOrders` receives. It should also check that special mode still hides orders.